In the two-person ("双人") video template, picking or replacing photos goes wrong. When a slot that already has a photo is picked again, the wrong entry in the photo list gets overwritten, and sometimes every entry does. Photos can also be duplicated or pile up when the detail list is loaded again. Each slot should keep exactly its own photo, so the two-person generation uses the right images.

When two slots are already filled (mSelectList.size == 2), both the photo-picker callback and the map-based path loop over the indices but test `mSelectList.get("num").equals(...)` against `mSelect.get("num")` and `map.get("num")` respectively. That test never uses the loop index i. It looks up the literal key "num" in a map keyed by slot name, so it is either false every time or true every time. The result is that no entry is replaced, or every mPhotoList entry is overwritten with the new Uri. I want to replace only the index whose current Uri equals the slot's old photo, which is `Uri.parse(mSelectList[num])`. That lookup has to happen before mSelectList is updated with the new value; the existing ordering and comments suggest it does, but I should confirm it.

In the branch for fewer than two selections, requestPhoto probably already added the Uri during the earlier post. So I add only if the Uri is not already in mPhotoList. The detailList observer restores photos from preferences on every emission, so I clear mPhotoList first to stop it accumulating. One edge case: two slots holding the same Uri would both match. Tests should cover replacing each slot separately, re-selecting in the single-slot case, and repeated emissions keeping the list size at two.